The success toast in the Jalro Tia settings screen has its layout set with the single-letter modifiers `d` and `e` from the Compose layout package. Nobody can tell what layout they give. The toast should plainly span the full width and take only the height of its content, so the code is readable and easy to maintain.

In `JalroTiaFragment`, the success toast goes through `FlameToastManager.show` on the parent fragment, or on this fragment when there is no parent. Its modifier is `Modifier.e().d()`, built from two single-letter imports out of `androidx.compose.foundation.layout`. Those names are unclear, so a reader cannot tell what size the toast gets. What I want is a toast that fills the width and wraps its content vertically. I'll write that with the standard `fillMaxWidth()` and `wrapContentHeight()` in the same order, and replace the two imports to match. I won't wrap this in a local helper, because the standard names already say what they do.

The same `Modifier.e().d()` chain appears in other toast and `Scaffold` call sites across the settings and mobile-auth screens, so those need the same change, or the odd imports stay around. Where a chain also uses `a`, I'll leave that part alone, since it is out of scope here. A test, or a manual check, should confirm that the success toast still shows at full width with content height, and that the module compiles without the old imports.